When the doctor scans a QR code that is not a patient's card in ScanCodeActivity, nothing visible happens. Either the code cannot be decrypted, or it decrypts to JSON with no Mem_id. In both cases the user gets no feedback, and the scanner seems to stop responding. The user should be told "无效的二维码", and scanning should resume so they can try another code.

Right now the scan handler decrypts the text with AESUtil.decrypt and parses it with Gson into AnalyzeSuccess. It then puts getMem_id() into a Bundle and goes on to the next screen. Any exception is caught and only printed, so a foreign code fails silently. A code that decrypts fine but has no Mem_id is worse. Gson may return null, which throws inside the try and is swallowed. It may also return an object with an empty Mem_id, in which case we would probably continue with an empty patient id.

I'll send both cases down one path: if analyzeSuccess is null or its Mem_id is empty, throw inside the try. The existing catch then handles it the same way as an undecryptable code. In that catch I'll show the toast and call restartPreviewAfterDelay(0L) so the preview runs again. I won't call finish(), because the user should be able to keep scanning.

The test should deliver two results to the ScannerView. One is plain text, which should produce the toast. The other is an encrypted {"doc_id":"1"}, which should start no activity and leave the screen open.